When a configurator app broadcasts feature toggle keys, the app only turns on toggles that are already configurable and merges them into its default set. A toggle such as NATIVE_LOGIN therefore cannot be switched on from outside, and the launcher keeps taking the usual path. The toggles the configurator names should become the app's configurable toggles and actually decide which features are on, so the native pre-login path can be reached and tested.

Today onReceive reads the int array under EXTRA_FEATURE_TOGGLE_KEYS and maps each key through KeyToFeatureToggleMapSupplier. It seeds a set with toggleFeatures.get() and adds a mapped toggle only if it is in configurableToggleFeatures.get(). It then writes the set with preferenceUtil.setFeatureToggles. That filter is what drops anything the configurator asks for outside the configurable set. PreferenceUtil already reads a KEY_FEATURE_TOGGLES_OVERRIDDEN flag, which defaults to false. Nothing sets it from here, so the feature check probably never prefers the configurator's choice. I need to confirm how CheckFeatureToggle uses that flag.

I'll build a fresh set from every key that maps to a toggle and skip unknown keys, with no filter and no merge. I'll store it as the configurable toggles and set the overridden flag to true. PreferenceUtil needs a setter for the configurable set and one for the flag. The string-set writing can move into a shared writeToggles helper so both setters encode names the same way. A missing extra still returns early. An empty array now stores an empty set and still marks the toggles as overridden. The two injected suppliers may end up unused in the receiver, which needs a look. A test should pin down that after the broadcast with NATIVE_LOGIN, the launcher forwards to the native pre-login screen, and that a fresh install still shows the web host.